The slot presenter factories, MiteToPresenterFactory among them, take their dependencies through a project-specific DaggerProvider type rather than the standard javax.inject.Provider. That type is imported from different packages in different factories (providers.DaggerProvider here, inject.DaggerProvider elsewhere), so the factories don't agree on one provider contract. They should accept and store plain javax.inject.Provider instances, so the DI graph can hand them providers directly and every factory speaks the same interface. Argument order, dependency types and behaviour must stay exactly as they are.

MiteToPresenterFactory holds thirty-six providers as private final DaggerProvider<T> fields, imported from providers.DaggerProvider. The constructor and the static create take the same thirty-six DaggerProvider parameters in the same order, and create just forwards to the constructor. The constructor's comment says it only stores the providers and never calls get(), so building the factory builds no dependency. The values are resolved later, when a presenter is made, and the comment on TorsaRiaType and BalanceType says each presenter takes whatever those providers yield at that moment.

The problem is the provider type, not the wiring. Sibling factories such as DalreBexPresenter_Factory and BranoDexPresenter_Factory depend on DaggerProvider too, and CasesPresenterFactory imports it from inject instead of providers. So there are at least two wrapper types for the same idea. The graph that feeds these factories works in javax.inject.Provider terms, and an extra type in between only adds conversions and import mismatches. Moving everything to javax.inject.Provider gives one shared contract.

I could have made DaggerProvider extend javax.inject.Provider, or adapted at the call sites and left the factories alone. Both keep the extra type around and leave the two-package split unresolved. Swapping the import and every field and parameter type in these factories is mechanical and easy to review. It leaves the class's shape unchanged: the same field names, the same positions, and the same create-to-constructor forwarding. The class comment warns that fields, constructor, create and the presenter-building methods must move together or values land in the wrong slot. A type-only change across all of them in one go honours that, and I reorder nothing.

I am deliberately not touching the odd field names. balanceInteractor holds MiteToRepository, gameRepository holds TorsaRiaAnalytics, and so on. The comments already say to trace wiring by type, and renaming would mix a risky positional edit into a type swap. The comment noting that this ConnectionObserver is the gamesconnection one and not the connection one still holds, because only the wrapper changes.

I still need to check a few things. Whatever body resolves dependencies, probably in newPresenter or createPresenter, calls a method on each provider. I have to confirm that method is get(), which is what javax.inject.Provider offers; if DaggerProvider used another name, those calls need updating. Every caller of the constructor or create, most likely the generated or hand-written component wiring, must now pass javax.inject.Provider values. If DaggerProvider doesn't implement that interface, those call sites break until they change. The other factories that share this pattern need the same treatment, and once nothing imports either DaggerProvider the wrapper may be removable, though that needs a search first.

A test should build the factory through create with simple Provider instances and assert that no provider's get() runs during construction. It should then build a presenter and check that each provider is queried then, and that TorsaRiaType and BalanceType are read per presenter rather than cached. It should also build two presenters from differing provider values. Passing distinct values per type and checking that the presenter received them would also catch any accidental reordering of arguments.